When no loaded module matches the prefix of a function name, FrameworkHandler returns a hard-coded error code of -10. Callers that check for this case have to copy the magic number. The code should use the shared, named invoke-result code so the meaning stays consistent across modules.

Today FrameworkHandler's fallback path builds its result with getResultJson(-10, "no such method $funcName"). It then reports the callback through ComboDataReportUtils. Only a comment explains what -10 means. The combo base package has IInvokeCallback, which probably defines invoke result codes, including one for a missing method. If the handler uses that constant, the handler and any callers comparing against it stay tied to one definition instead of two literals that could drift apart.

I'll import IInvokeCallback and pass INVOKE_NO_SUCH_METHOD. The message text and the report call stay the same. I still need to check that the constant's value really is -10. If it isn't, callers already matching on -10 would break. Once the constant's value is confirmed, this is a refactor with no change in behaviour. A test should pin down that an unknown funcName yields a result whose code equals IInvokeCallback.INVOKE_NO_SUCH_METHOD.